The live-diary tests cover reading the list and opening a diary, browsing its pictures, and writing one. Nothing checks that a user can preview their own diary and release it from the preview screen. A regression there, such as a missing title or text or a save call that never reaches the server, would go unnoticed. We want a test in which a signed-in owner opens one of the seeded diaries for release, previews it, and releases it from the preview.

The DiaryJobsTest class already drives the diary screens through the Walker against the stub server. The server holds released live diaries 301 and 302 and a whole-course diary 303. The existing tests stop at writing a new diary and finding it under CheckInDiaryListMineActivity. The release path, which starts at DiaryReleaseActivity, goes to the preview and sends from there, has no test. The class comment lists the covered jobs, so I'll add "preview and release an own one from the preview" to it.

The test signs in user 1001 with a session token through saveUserInfo, because releasing is tied to the logged-in owner. It then starts DiaryReleaseActivity for diary 302 and clicks preview_btn. It asserts that the current screen is NewLiveDiaryPreview2Activity and that the preview shows the title "130平美式三居的第一个冬天" and the stage text "壁炉边的小角落。". Next it clicks tv_send. The save probably goes out asynchronously, so a single settle could miss it. I'll poll StubServer requests for /hybrid/live-diary/save, calling walker.settle until a request appears or a 30-second deadline passes, rather than assume a fixed number of settles. Finally it reads the first save request's JSON and asserts that id is "302" and title is the same title. This pins the fact that the preview releases the existing diary and does not create a new one.